Several Robolectric test classes each carry their own copy of the same plumbing: a latch-based wrapper that waits for one server reply and returns its data, or null on failure, plus a few lines that store a user's id, password and profile as the logged-in account. The copies have already drifted. One of them never checks whether the wait timed out. I want one shared way to make a blocking server call and to switch the current test user, so that the message poller test and its siblings stay short and behave the same way.

MessagePollerTest has a private static generic call that takes a Consumer of IServerRequestHandler. It hands that consumer an anonymous handler that stores the result and counts down a CountDownLatch on success, and only counts down on fail. It then asserts that the latch is released within 10 seconds and returns the stored object, cast unchecked. Its login helper writes the user id, password and Member profile into CEStorage, clears the recorded broadcast intents and returns MessageStorageV2.inst(). MessageAndVipJobsTest has a nearly identical call and a static login. CEScreensTest wraps the same idea in a nested Reply class with an await method. LauncherRouteTest writes the handler inline and calls done.await without asserting on the result, so a timeout there only shows up later as a null dereference.

The problem is not a failing test. It is four hand-rolled copies of one pattern, with small differences between them. A change to the request handler interface, or to which CEStorage fields define a logged-in user, would have to be repeated in every copy, and the LauncherRouteTest copy shows that they already differ. All of these classes already depend on TestServer, since it is imported in each one and CEScreensTest calls TestServer.ensureStarted, so that is the natural home for the shared pieces. I will add a static call with the same contract: it blocks, asserts the reply arrives within the timeout, and returns the data or null if the server reports a failure. Beside it go a use(user) helper that sets the three CEStorage fields, and a register(gender) shortcut for the tests that only need a fresh account.

I keep the null-on-fail behaviour instead of throwing. CEScreensTest relies on it: it asserts that logging in with the old password returns null after the password change. A throwing helper would force that test to catch an exception, which is the wrong shape for an expected rejection.

In MessagePollerTest the private call goes away. I add a static import of TestServer.call, so the setUp registrations read the same as before. Where a type witness is needed, I write TestServer.<...>call instead of MessagePollerTest.<...>call. The login helper stays, because it also clears the broadcast intents and returns the store, but its three CEStorage lines become TestServer.use(user). The imports for IServerRequestHandler, the okhttp Request and Response, CountDownLatch, TimeUnit and Consumer are no longer needed here. pollUntil and the helpers in MessageAndVipJobsTest widen their throws clause from InterruptedException to Exception, which probably reflects what the shared helpers declare. The other three test classes shrink the same way. In LauncherRouteTest that also tightens the timeout check, because the shared helper asserts it.

I need to check a few edge cases. The generic inference has to still resolve in the setUp lambdas that register users, and the explicit type witness has to stay where the lambda alone leaves T ambiguous. The shared register helper must pass the same age and location values the tests used before, 30 or 25 and zeros, if any assertion depends on them. That still needs a look in TestServer. Whatever use does beyond setting the three fields should not clear state that the poller tests expect to persist between two logins in one test.

No new test is needed, because the existing suites are the check. chatMessageReachesReceiverThroughPoller and visitAndSayHiBothWaysGiveVisitorAndMutualHeartMove should pass unchanged. The password test in CEScreensTest should still see null for the old login and the right Member.Id for the new one. LauncherRouteTest should now fail clearly, rather than with a null pointer, if registration ever times out.